The tutorial step texts should live with the guide logic that uses them, probably rather than in a separate shared spot, so their order cannot drift from the step numbers the guide jumps to. The wording and order of the steps should stay exactly as they are, and the file should keep a stable generated class name.

GuideManager is an object that holds guide state through Compose mutableStateOf. It picks tutorial steps by position and, in some flows, jumps straight to steps 5, 6 and 7. Those steps are the company going bankrupt, the new card items, and the career ending at 35. If the eight-line text list is defined somewhere unrelated, someone editing it can insert or reorder entries without noticing that the indices break. I will define the list as a top-level value in this file. I will add a comment warning that order matters, and annotate the file with @file:JvmName("GuideManagerKt") so the facade class name is fixed explicitly. The same approach is applied to the speeds, unlock events, level holder and save path elsewhere.

Any earlier definition has to go, and callers' imports need a look so they resolve to the new package location. A test should pin down the size of eight and that indices 5, 6 and 7 return the bankruptcy, card and age-35 texts in that order.